The instrumented tests repeat the same setup in several places. Starting a new game from the title screen is written out by hand in some test classes and kept as a private helper in another. The title-screen colours are copied as a local constant or a bare hex literal. The launch test also builds its own screen capture. I want one shared definition of each, so a change to the title layout or start flow needs fixing in only one place.

Today StoryTest keeps a private newGame(x, y) that calls startTitle(), taps the given point and runs for 100 ms until the first message is drawn. SaveLoadTest.playTo and ExtrasTest.cgModeShowsUnlockedCgsOneByOne spell out the same three steps inline. ExtrasTest also declares its own TitleColour (0x8a2b55) and checks the bare 0x1f3a70 for the "Site still shown" pixel. Those values describe the title screen, so they belong with the title tests and not in each class that happens to look at that screen. I'll point ExtrasTest at TitleTest.TitleColour and TitleTest.Button. I still need to check that both exist there, are visible to the package, and hold those same values, or the assertions will change meaning.

I'll move newGame into AvgTestBase as a protected helper with the same body, rather than copying StoryTest's version around, because every subclass already inherits startTitle, tap and run from there. Then I'll delete the private copy in StoryTest and use the shared one in SaveLoadTest and ExtrasTest. Launch should use the base class's screen() in place of building its own decor-view bitmap and Canvas, which makes its View and Canvas imports unused. None of this should change what the tests check, so each affected test should still pass as before, with the same pixel assertions, taps and timings.